In the recommendation list, a row that once showed a free plan can stay without its price after scrolling. When that row is recycled for a paid plan, the price is still hidden, so users see a paid recommendation with no price. A paid plan's price should always show, whatever the row showed before, since hiding the cost of a paid item is misleading.

In TuiJianAdapter's bind method, a zero price sets both tvMoney and tvOriginalMoney to GONE. Nothing sets them back for a non-zero price. RecyclerView reuses view holders, so a holder that once bound a free item keeps tvMoney hidden when it later binds a paid one. The text set earlier in the method does not help, because the view stays invisible. The fix is an else branch that makes tvMoney VISIBLE again. I am deliberately not forcing tvOriginalMoney visible in the same branch. Its visibility probably depends on other conditions set earlier in the method, such as whether there is a discount, and forcing it on could show an original price where none belongs. That part still needs a look, but it is outside this bug. I will also update the comment so the reason for the else branch is clear.

The test should reproduce recycling directly rather than relying on scrolling. In RecommendFragmentTest, after the existing expert-detail checks, I take the first child's view holder. Then I read the adapter's mData through ReflectionHelpers and set that item's price to 0, then bind. Next I set the price to 18 and bind the same holder again. Finally I assert that tv_rcmd_money is VISIBLE. This pins down the exact sequence that fails today, free then paid on a single holder.